The page dots indicator is out of step with the rest of the UI package. Its properties interface now uses the newer colour type and node base, and the dot indicator it drives exposes its counts and rebuild flag as plain properties. The view itself still uses the old colour type, the old invalidation call and the old setter methods, so it no longer fits. It should match again while keeping the indicator's visible behaviour the same.

PageDotsView holds two dot colours, and both are still typed with the old colour class. Only selectedDotColor has a custom setter. That setter, like the currentPage setter, skips equal values, sets dotsDirty and then calls markLayoutPending. The currentPage setter also ignores negative values and recomputes remainingPages. The deferred update re-applies the selected colour to the DotIndicator and flags it for rebuild with setRebuildPending(true). It then sets the leading and trailing counts through setDotCount and setTrailingCount, each capped at Default.maxDots. PageDotsProperties now declares both colours as Color2. DotIndicator now takes Color2 in its constructor, and its dotCount has a custom setter, so the view has to follow. The colour defaults keep their hex values and are only built as Color2.

I am replacing markLayoutPending with requestChildUpdate, the same call TextFieldView now uses in its dirty-flag setters. That keeps one deferral path across the package. I am not inventing a new hook. The DotIndicator calls become property assignments to dotCount, trailingCount and rebuildPending, so the indicator's own setters run as before. Since the interface now extends LayoutNode, I still need to check that ComponentView satisfies it. A test should pin down three things. Assigning an equal selected colour, or a negative page, changes nothing. A real change marks the dots dirty and asks for an update. After the update, the counts come out as min(currentPage, maxDots) and min(remainingPages, maxDots), and rebuildPending is true.